ListPanel and several sibling adapters and screens look up views with raw numeric resource ids instead of symbolic R references. Those numbers silently point at the wrong views, or at nothing, once the resource ids are regenerated. Lookups should be tied to the named resources so they stay correct across builds.

In ListPanel, the child-row holder looks up its subtitle and price views with hard-coded integers. The cart group's title is found the same way, with 2131296359. Neighbouring lookups in the same blocks already use R.id.root_layout, R.id.icon, R.id.badge and R.id.group_icon. The literals are snapshots of generated ids, so any change to the resources can shift them. findViewById would then return null or a view of another type, and the cast or a later setText fails at runtime. I am replacing each literal with its named id: R.id.num for the subtitle, R.id.price for the price, R.id.shop_name for the group title. These names need checking against the item and cart_group layouts, because a wrong mapping would still compile.

The same number means the same name in other places. For example, 2131296359 also maps to shop_name in ShopAdapter. The same cleanup covers ShopAdapter, ShopAdapter2, AddressAdapter, ProductSpecAdapter, NewsListFragment and QueryOrderActivity. Files in the unnamed package also need an import of com.norlevik.R. A test should inflate each layout and assert that every holder field is non-null and of the expected widget type.